When a user redeems a coupon code on the coupon list screen, nothing confirms that it worked. The screen should show a short toast confirming the redemption, so users know the code was accepted and don't try to enter it again.

Right now UserCouponListFragment only watches viewModel.message, and it uses that just to toggle viewModel.loading based on whether the message is empty. So the screen has no hook that turns a successful redemption into something the user can see. The view model probably exposes a feedback LiveData for this purpose, and the presentation base package has a FeedbackToastObserver that turns each emission into a toast. I will register FeedbackToastObserver<Unit>(context) on viewModel.feedback, with the fragment as lifecycle owner, right next to the existing message observer. Reusing that shared observer is better than writing an inline toast Observer here, because it keeps toast wording and behaviour the same across screens.

One thing I still need to confirm is that feedback emits only once per redemption. If it is a plain LiveData, the toast would probably show again after a configuration change. I also need to check how a null context is handled before the fragment is attached. A test should pin down that one successful redemption produces exactly one toast and that the loading toggle still works.